The main article list code is full of bare numbers. The sort mode from the search bar is compared against 1 and 2, and the page size of 20 is typed out in several listeners, although the fragment already has a request limit. Nobody can tell what these numbers mean, and changing the page size means hunting down every copy. Sort modes and page sizes should be referred to by name, with one place to change each, and behaviour should stay as it is.

Today the refresh listener switches on `searchBar.getSortMode()`. Case 1 reloads the first page from the server with a hard-coded 20, and every other mode just calls `finishRefreshing(1)`. The pull-up path reads the last `EArticle` from the adapter and asks the server for 20 more, keyed on its create and update times. The load-more click listener also passes 20. Meanwhile `MainFragment` already passes `REQUEST_LIMIT` when the sort mode changes, so the same idea is written two ways. Whether `REQUEST_LIMIT` actually equals 20 still needs a look. If it does not, this is a behaviour change and not a pure cleanup.

I'll give the modes names on `SearchBar`, `SORT_BY_DEFAULT` for 1 and `SORT_BY_COLLECTION` for 2, since it owns `getSortMode()`. Then I'll use them here and in every `MainFragment` comparison: the server and database update guards, the collections guard, `onModeChange`, and the detail-result handler. The listeners will use `this.fragment.REQUEST_LIMIT` in place of 20. The search list's pull-up cut-off uses a separate `SEARCH_REQUEST_LIMIT`, because search paging is its own concern. For the switch `case` labels to compile, the sort-mode constants must be compile-time `static final int`s.

A test should pin down that the default mode still triggers a server reload of the first page at the request limit. Other modes should only finish refreshing. Pull-up should do nothing when the adapter is empty. Search pull-up should turn off below the search limit.